The generated result and argument structs, DeleteGameResult among them, order their fields through a helper class and method whose names, d_2 and a, say nothing about what they do. Readers cannot tell what the comparison does without chasing it down. The field comparisons should go through the standard Thrift helper so the ordering code reads clearly and is consistent across all structs.

Right now DeleteGameResult's compareTo first orders by whether success is set. When both sides have a field set, it calls d_2.a on the two values. The same pattern repeats in CreateGameResult, CreateGameArgs, SystemMessage, InAppItemList and others. The name d_2.a is unclear, and it hides that this is the usual null-aware, type-dispatched field comparison. I want every struct to call TBaseHelper.compareTo from org.apache.thrift directly, swapping the import for it. I keep the c_2 interface import as it is, since the structs still implement it, and renaming that is a separate concern.

The behaviour has to stay the same. The is-set ordering and the early return on a nonzero result stay untouched. I still need to check that TBaseHelper has compareTo overloads matching each field type used here, such as String, lists, enums and nested structs like AppException. I also need to confirm the Thrift library is on the classpath and that the old helper has no remaining callers in the files not yet touched. A test should compare pairs of DeleteGameResult instances with success or e set, unset, or differing, and expect the same signs as before.